The help launcher's presenter wiring doesn't agree with itself. The module builds a language presenter, while the generated factory and activity injector expect a different presenter type. The launcher screen doesn't pick a language; it decides where to send the user. The module, factory and injector should all use one routing presenter and view type, named for what the screen does, so the launcher compiles and injects cleanly.

Right now `provideLauncherViewModel` casts the `HelpLauncherActivity` to `HelpCenterLanguageView` and returns a `HelpCenterLanguagePresenter` built with that view and the `HelpCenterUsecase`. The factory's `createPresenter` and static `providePresenter` are declared to return `HelpLanguagePresenter<HelpCenterLanguageView>`, and the injector holds a provider of that type. So the provider method and its consumers name different presenter classes. The language naming also misdescribes a launcher whose job is routing. I could point the factory and injector at the existing language presenter instead. That would only move the misleading name into more places, so I'm switching all three to `HelpCenterRouterPresenter<HelpCenterRouterView>`.

The cast is the risky part. `HelpLauncherActivity` has to implement `HelpCenterRouterView`, or the module throws at runtime rather than failing to compile. The activity, the presenter and view classes, and any remaining imports still need a look. Alongside this, `ArticleDetailInfo` becomes `UserDetail` in `HelpSDK` and `HelpViewBuilder`. A test should check that the factory returns a non-null router presenter, wired to the given activity and usecase in that order.